When GPS is off, the location-sending service is supposed to tell the driver that GPS is required, but the message never appears. The error is swallowed and the tick simply ends. Drivers need to actually see this warning so they know to turn GPS on.

In PacJobSendLocationService, when GPS is not enabled, the else branch logs an error and calls Toast.makeText(this, ...).show() directly. That call runs on the timer thread, as the existing comment says. A timer thread has no Looper, and creating a Toast there throws. The surrounding try/catch(Exception) then swallows the exception, so the tick ends quietly and no toast is ever shown. The catch has hidden the failure rather than handled it.

I want to keep the timer and its thread as they are. Only the Toast itself needs to be marshalled to the main thread. I'll do that by posting a Runnable to a Handler built on Looper.getMainLooper(). Inside the Runnable, `this` no longer refers to the service, so the context must be written as PacJobSendLocationService.this. The log line stays where it is, and the try/catch still guards the post. I'll update the comment to say why the main thread is used. A test should run a tick with GPS disabled, let the main looper idle, and check that ShadowToast reports the latest toast text as alert_gps_required.